The request handlers have some maintenance problems that make them harder to read and easier to break. The shared helper names that store request/response data in a transaction misspell "Response" as "Resonse". Several places cast the map returned by a transaction's getRequestParameters() to HashMap, which ties callers to one implementation and would fail at runtime if that ever changed. The "default_template" key is repeated as a raw string in more than one class. I want the helpers correctly named, callers working against the Map interface, and the default template key defined in one place, with no change in behaviour.

In this handler, the request loop sends to NLPS and then calls the inherited helpers storeIntermediateFullRequestAndResonseInTransaction and storeFinalFullResonseInTransaction. Those names carry the typo from the abstract RequestHandler, where they are declared, and NtcGatewayRequestHandler calls them too. Fixing the spelling only here would not compile. So I rename them at the declaration, including both storeFinalFull overloads (one takes a GatewayClient, one takes a JSONObject), and then update every caller. The gateway handler and this one are the callers I know about. Because these are protected members, I still need to check the project for any other subclasses that use them.

updateZeppelinParameters declares additionalParameters as a HashMap. In the else branch it casts transaction.getRequestParameters() to HashMap<String, Object>. generateZeppelinParameters in RequestHandler does the same, with an @SuppressWarnings("unchecked") on it. The value is only passed to putAll on getAdditionalMap(), and on the base side only read with get("template"). Neither use needs HashMap. Declaring the variable as Map<String, Object> lets the cast and the suppression go. Assigning the result directly only compiles if getRequestParameters() is typed to return Map<String, Object>, so I need to confirm that signature in TestCase.Transaction. If it returns a raw or wildcard type, I would have to fix that there rather than keep a cast. NtcGatewayRequestHandler casts getTransactions() to ArrayList in the same way, so I drop that cast too.

One edge case matters. In the else branch, additionalParameters becomes the transaction's own map, not a copy. This is true today as well, since a cast does not copy. It is only read by putAll, so nothing changes. If branch, when the handler responds to get-data, still builds a fresh HashMap, which the Map declaration accepts.

For the template key, completeTestCasePrep, generateZeppelinParameters and DataUploader each use "default_template" as a literal. I move it into a single constant on NuanceTestClientConstants, DEFAULT_TEMPLATE, keeping the same string value so the lookups in getRequestsTemplates() still resolve. I prefer a constant to a helper like getDefaultTemplate() because callers index different template maps. DataUploader reads this.requestsTemplates, for example. Nearby literals get the same treatment: DataUploader's "speexAudiomorphosis" moves into AudioFormat, and its stubDSsPort parameter is renamed to stubDssPort. The gateway handler's fully qualified org.json.simple ParseException becomes the short name, which needs the right import.

Nothing here should change behaviour, so tests should pin down what stays the same. A transaction run through this handler should still end up with sub-requests, sub-responses and a final server response. A transaction with no "template" parameter should still resolve the default template. The update path should still copy the transaction's request parameters into the additional map when no get-data reply is due.